When a member uploads a peak photo, or sends mission data, and the token request fails, the app stays on its loading state forever. This happens when the connection is lost, the request errors, or the server returns no usable token. The member gets no message and cannot tell that anything went wrong. Instead, the operation should end with a failure, so the screen can hide the loading indicator and show the usual error toast.

Right now `getToken` only ever calls its callback when the response body exists and `success` is true. If the body is null or `success` is false, nothing happens. `onFailure` is empty. So in both the photo upload path and the mission-list path that goes through `getToken`, the caller's `callback` is never called on failure. The UI is probably left spinning. I want `getToken` to always end by reporting either a token or a failure. I'll give it a separate `failed` function rather than passing an empty or nullable token through the existing callback. That way the success block in each caller stays as it is and doesn't need a null check. After calling the token callback I must return, so that `failed` isn't also called. Both existing callers will pass `{ callback(false) }`, matching how their upload results are already reported as a boolean.

The test should sign in, open the upload-photo screen with a real mission and photo, and stop the server before tapping send. It should then check that the error toast "發生錯誤，請稍後再試" appears and that the loading view ends up GONE. This assumes the fragment already maps a false result to that toast and hides the loading view; that is worth confirming.